Some names in the application class make the code harder to read. The Build-field loop calls its variable "filed", and the uncaught-exception handler names its Thread "ex" and its Throwable after the handleException method. Please give these clear names without changing behavior.

The device-info collector walks Build's declared fields. For each one it calls setAccessible and then puts the field's name and its stringified value into deviceInfo. The loop variable is misspelled "filed", which is only a typo. In uncaughtException the Thread parameter is called ex and the Throwable is called handleException. That is misleading, because ex usually means the exception. It is also confusing, because the call handleException(handleException) passes a parameter with the same name as the method it calls. I'll rename these to field, thread and ex, the usual names for the handler's arguments. Call sites and arguments stay the same, so the recursive call becomes uncaughtException(thread, ex) and behaves as before.

This is a rename only. The catch blocks, the sleep, and the recursion on an unhandled throwable all stay as they are. That recursion, which the existing comment already flags, deserves its own separate look rather than being mixed into a naming cleanup. Since both methods are self-contained and nothing else changes, no other file needs edits. A test could confirm that deviceInfo still has one key per accessible Build field name, and that the handler still passes the thrown Throwable to handleException.